The SubscriptionImpl class keeps the SIP dialog from a subscription's first response in a field called dialog4. The trailing digit carries no meaning. It makes the unsubscribe path and the response handling harder to read, and the comments repeat the odd name. The field should have a plain, descriptive name, and the comments that mention it should match. Behaviour must stay exactly the same: the same dialog is captured, registered and reused for unsubscribe, and it is reset on a new subscribe.

SubscriptionImpl holds one SipDialog in a private field named dialog4. notifyResponse fills it from the connection's getDialog only while it is still null, and registers the object through registerDialog when a dialog is present. The unsubscribe branch sets Expires to "0" and sends the request through sendDialogRequest with that field. The subscribe path sets state to 2, clears ending and nulls the field before calling isValidMethod(9). The suffix tells a reader nothing; it is unclear why it is there. Comments near the null check and in unsubscribe repeat it.

I will rename the field to dialog. The class holds only one dialog, so a bare name is enough, and more detail, such as the first dialog seen, is already in the field's doc comment. Because the field is private, the rename should stay inside this file. I still want to check that nothing reaches it through reflection or by its string name, and that no local variable or parameter called dialog would shadow it in the methods that use it. In the lines I am touching, only registerDialog's call site and sendDialogRequest take it as an argument, and neither clashes. I will also update the two comments that name the field so they stay accurate.

There is no logic change. Tests should confirm that the first response carrying a dialog is the one stored and registered, that later responses do not replace it, that a new subscribe clears it, and that unsubscribe still sends Expires 0 within the captured dialog.